The Kinesis record recorder breaks when no records are stored for a stream. When persistent storage has nothing saved for the current stream name, building the in-memory record list fails. This happens at startup, on a marketplace switch, and when cleaning up another stream's records after a send. A stream with nothing stored should simply behave as having no records.

SnowCentralKinesisRecorder reads its buffered records through persistentStorage.getSnowCentralKinesisRecords(streamName) and calls toMutableList() on the result directly. It does this in three places: in init, in the marketplace-switch path, and in the branch that drops sent records from a foreign stream when the stream changed mid-send. Related storage accessors are becoming Kotlin-facing properties and nullable types. The records getter now probably returns a nullable list, so the direct toMutableList() call no longer holds up for a stream that was never written. I'll add orEmpty() before toMutableList() at all three call sites. Mapping null to an empty list keeps the existing behaviour of "nothing buffered yet".

I'd rather not make the storage layer return non-null. The other call sites being adjusted in the same way suggest nullability is meant to sit at the storage boundary. In the foreign-stream branch, an empty list just means removeAll is a no-op, and an empty list is written back. A test should fake storage returning null for a stream, then check three things: the recorder starts with no records, switching marketplace works, and the foreign-stream cleanup runs without error.